The loading buffer spinner starts rotating when it is built and never stops, even after its view is removed from the screen. This wastes work and can keep the view alive after it is gone. It should turn only while it is in a window, and turn again when reattached.

Right now the init block of NucleoLoadingBufferComponent calls rotationAnimator.end() and then start() straight after adding bufferIndicator. The animator repeats for as long as it is running, even while the component is GONE. Nothing ever cancels it. So once the component is detached from its window, the animator keeps ticking and updating the indicator's rotation. That costs frames, and it probably keeps the view referenced through the animator. I want the running animation tied to window attachment instead. I'll move the end()/start() pair into onAttachedToWindow and cancel the animator in onDetachedFromWindow.

I'm keeping the choice to let it spin while GONE but attached. That avoids reworking the show/hide logic that fades alpha and toggles visibility. Calling end() before start() on every attach keeps the spin starting from 0 degrees after a reattach. The test should pin down two things. First, the child's rotation stays fixed over many frames after the component is removed from its parent. Second, the rotation changes again once the component is added back.